The purchase handler and the billing code around it name the same thing in several ways. The error objects, the result type, the product-type enum and the request/response type each have a second name. Logging and error handling each have a wrapper that only forwards to the real function, and there are helpers that return their input unchanged. To read a single `when` over response codes you have to check that each name resolves to the same type. I want one name per concept across the billing code, with no change in behaviour, so the code is easier to follow and to change.

Today `BillingPurchaseHandler` mixes vocabularies. `trySyncPurchases` returns an `OperationResult`, loops over `BillingProductType.entries` and maps response codes to `UnavailableError` and `ItemAlreadyOwnedError`. `runExclusive` is declared to return a `BillingResponse`. Farther down, the confirm and acknowledge paths use `PurchaseResult`, `ServiceUnavailableError` and `AlreadyOwnedError`, and route through `handlePurchaseResult`. All of these resolve to the same things: `OperationResult` and `BillingResponse` are typealiases of `PurchaseResult`, and `BillingProductType` and `GoogleProductType` alias `ProductType`. The two error names alias `ServiceUnavailableError` and `AlreadyOwnedError`. In `BillingBase`, `handlePurchaseResult` just calls `handleError`. The class also has a companion with `identity`, which returns its argument, and `Purchase.productsOf()`, which returns `products`. The product query chain is `map { it.productsOf() }`, then `flatten()`, then `map { identity(it) }`, which is the same as flattening `products`.

Nothing here is broken, but the duplicate names hide that the two big `when` blocks in `trySyncPurchases` and the ones in the confirm path do the same mapping. Removing the aliases makes that visible and lets a reader trust that each name is a distinct concept. I'm choosing to keep the canonical names: `PurchaseResult`, `ProductType`, `ServiceUnavailableError`, `AlreadyOwnedError`, `handleError` and `BillingLogger.log`. They are already what the newer parts of the handler use, and `BillingRequest` is defined as a `suspend () -> PurchaseResult`. Keeping those names means the fewest call sites move.

Because typealiases are compile-time only, switching names does not change types, so the `runExclusive` signature is equivalent. Error identity is also unchanged, since `UnavailableError` was literally `ServiceUnavailableError`. The `identity` and `productsOf` helpers were pure pass-throughs, so dropping them leaves `productQueries` with the same elements in the same order. The one thing I still need to check is `@JvmStatic` on `identity`. It suggests a Java caller may exist, so I'll search the project for any use before deleting the companion. The same goes for external uses of the aliases, `logMessage` and `context()`. Any that turn up get rewritten rather than left in place.

Removing the aliases means touching every file that used them. In `PurchaseQueryContinuation`, `ItemAlreadyOwnedError` becomes `AlreadyOwnedError`. In `googlePurchase`, `handler.context()` becomes `handler.logger()` and `GoogleProductType` becomes `ProductType`. `PurchaseApi.purchase` takes a `ProductInfo` instead of `StoreProduct`. `logResult` calls `BillingLogger.log` directly instead of the top-level `logMessage`. In `BillingBase`, `context()` and `handlePurchaseResult` go away. The alias declarations themselves are deleted from the shared types file. Leaving them would let the old names creep back in.

Some behaviour stays as it is and I'm deliberately not touching it in this pass. The comment in `trySyncPurchases` notes that any non-Subscription type overwrites `inAppPurchases`. The mutex in `runLockedTask` is not reentrant. A purchase that exists but isn't PURCHASED is reported as `ItemNotOwnedError`. Mixing a rename with logic changes would make review harder.

For tests, compilation already covers most of this. Beyond that, I want tests that check how response codes map to errors in `trySyncPurchases` and in the confirm path: BILLING_UNAVAILABLE and SERVICE_UNAVAILABLE both give `ServiceUnavailableError`, and ITEM_ALREADY_OWNED gives `AlreadyOwnedError`. Another test should check that an acknowledged purchase with several products contributes every product id, in order, to the query. Finally, `runExclusive` should still return the `PurchaseResult` produced by the request it runs.